The note list adapter has fallen out of step with the rest of the app. The database and main-activity calls it relies on have new names, and the summary timestamp is now a number rather than a string. The notes screen should keep working as before. Tapping a row should load that note from the database. Deleting should mark it deleted and refresh the list. When the last active note goes, the notes page should be rebuilt the same way the medicine and food flows already return to it, instead of hiding a separate list view.

Today each row reads the summary's trend field as the note key and, on click, fetches the note with `getNoteByUuid`. If the note is gone, the click does nothing. In the delete confirmation it dismisses the dialog, calls `markNoteDeleted`, and then checks `getActiveNotes().size() > 0`. If notes remain, it refills from `getHistoryItems`. Otherwise it casts the context to `MainActivity` and calls `setNoteListVisibility(8)`. The timestamp is read into a `String` before being handed to `AppUtils.formatTimeAmPm`. The fragment that hosts this adapter now loads its rows through `getLogbookEntries`, and sibling screens navigate with `showPage`. The adapter's calls are therefore stale and need to follow.

I'll map each call across directly: `getNote` for the click lookup, `deleteNote` for removal, and `getLogbookEntries` in both the post-delete refresh and `reload()`. I won't keep a private visibility toggle for the empty case. I'll call `showPage(8)`, because the medicine dialog and the calorie food adapter already return to page 8 after saving a note, so rebuilding that page is the consistent way to show the empty state. The timestamp local becomes a `long` to match the summary's getter. I still need to confirm that `formatTimeAmPm` has a `long` overload, or it won't compile.

Several things stay as they are. The null check on the fetched note stays, as does the order of dismissing the dialog before deleting. The cast to `MainActivity` remains and still throws for any other context, so the comments should say that. A test should pin down three things. Deleting one of several notes refreshes from `getLogbookEntries` and drops the row. Deleting the last note triggers `showPage(8)`. A row's time label renders correctly from a numeric timestamp.